The login screen does not tidy up after its network calls. Every tap creates a new Volley request queue, and that queue is never stopped once the answer arrives. Most server errors other than timeouts just make the spinner vanish without any message. If an unexpected exception happens, the spinner can stay on screen. A successful login opens MainActivity before the user session is saved, so a parse failure leaves the dashboard open with no stored user. In the device-pairing flow, a non-success reply leaves the progress bar spinning. I want each of these paths to end cleanly and tell the user what happened.

Right now the login click handler checks for a connection, builds a fresh RequestQueue with Volley.newRequestQueue on each tap, and sends a JSON request only over Wi-Fi. In onResponse it hides the progress bar and reads the Wi-Fi signal level. Then, if the "code" field contains "success", it starts MainActivity first and only afterwards builds the user and inserts it through db.usuarioRepository(). The existing comment already admits the problem: if the JSON parsing that follows fails, MainActivity is already open with no stored session. onErrorResponse hides the spinner, and the only case that gets a Toast is a TimeoutError. The outer catch shows a Toast, but the progress bar may still be visible.

There are several separate causes, and I'll fix each where it happens. First, the queue. Each tap makes its own queue to serve one request, and nothing stops it, so its dispatcher threads stay around. The smallest fix is to call queue.stop() in both onResponse and onErrorResponse, right after the progress bar is hidden. A single shared queue would be the other obvious choice. But the code is built around a local queue captured by the listeners, and the pairing flow does the same with queue and queueEmparejarDispositivo. Changing that structure would touch much more. Stopping the queue once its one request is answered keeps the current shape.

Second, the order on success. I'll move the Intent and startActivity so they run after usuario is built and inserted. Then any exception while reading the user fields leaves the login screen open, and MainActivity never appears without a saved session. The comment next to it has to change to describe the new order.

Third, user feedback. In onErrorResponse I'll add an else branch with a Toast saying the server could not be reached, so errors other than timeouts no longer fail silently. In the outer catch I'll call progressbar.hidden() before the Toast. That path covers JSON build failures and errors from the repository and URL builder, and any of those can fire after the spinner was shown. I'm assuming hidden() does no harm when the spinner isn't showing. That still needs a check in the progressbar helper, but it is probably just a visibility toggle.

In the pairing dialog, the outer request's onResponse and onErrorResponse will stop queue, and the nested pairing request's listeners will stop queueEmparejarDispositivo. In onResponse I'll put the stop at the very top, before the try, so it runs even if parsing throws. The branch where the code is not exactly "success" currently swaps the image to ic_baseline_report but leaves the image hidden and the progress bar spinning. I'll make image_view visible and set progress_bar to GONE, which matches what that branch's comment will then say. I'm not changing the exact-match check against the "contains" check used in login. That difference is existing behaviour and outside this task.

For tests, I'd want an instrumented or Robolectric test with a mocked network layer that checks these things. A successful response with malformed user fields must not start MainActivity. A valid success must insert the user before the Intent fires. A non-timeout VolleyError must show the "NO SE HA PODIDO ESTABLECER CONEXION CON EL SERVIDOR" Toast and hide the spinner. An exception thrown in the outer try must hide the spinner. In the pairing flow, a non-success code must show the report icon and remove the progress bar. Checking that the queue stops is harder through the UI, so a spy on the RequestQueue confirming stop() is called once per request would pin that down.